The room-control operating-mode callback no longer matches the gateway model used elsewhere: it casts to a gateway class and reads a room registry that probably no longer resolves. It should use the same gateway type and room accessor the other screens now use, so selecting an operating mode keeps working.

Today the operating-mode branch of ActionLambda4 takes the current gateway from viewModel.gatewayProvider. It casts it to GatewayModelImpl and reads roomRegistry. If that is null, nothing happens. Otherwise it uses the room id from the view model's current state. The other call sites are moving to InstallationGatewayModel. PresenterConsumer, for example, now reads the rooms model from monovalentFeature and calls findRoom on it. So this cast and property are out of step and probably no longer compile.

I'll import InstallationGatewayModel under the alias GatewayModelImpl, as several sibling files do. That keeps the cast text unchanged and the change small. Then I'll read monovalentFeature in place of roomRegistry. The name is unclear for a room registry, but it is the accessor the other room lookups use. The null check and the room-id source stay as they are. A test should check that a gateway with rooms applies the chosen mode to the current room, and that a null gateway or null registry does nothing.